The purchasing form plugins carry explicit casts where the called method already returns the target type. Examples are casting supplier-entry rows to DynamicObject and casting a getLong result to Long. These casts are noise, set off compiler and IDE warnings, and make the code harder to read. They should go without any change in behaviour.

In the blueprint plugin, setContactFilter fetches the supplierentry row and casts it to DynamicObject before reading "supplier". Further down, the partner id comes from getLong("bizpartner.id") and is cast to Long. The row cast adds nothing if the collection's get already yields DynamicObject, which the other plugins' cleanup suggests. The Long cast adds nothing because the value is boxed into a Long variable either way. I drop both casts and keep the locals' declared types. The null check on supplier, the cancel path and the setValue call stay as they are.

The same kind of cleanup goes through the sibling plugins, covering page cache strings, getControl, getDynamicObject and serialization helpers, so the whole module reads the same way. There is no runtime difference to test beyond compiling cleanly. A quick check is that the contact picker still filters by the row's supplier and that bizpartner still gets set.